EmptyAdapter2 is the stub Adapter for FetchPersonalizedAdvertisementQuery, and it still overrides read and write. The Apollo Adapter interface and the other adapters in the project use fromJson and toJson, so this stub no longer matches. It needs the same names so it keeps compiling alongside the rest.

EmptyAdapter2 is a class rather than an object, so each use gets its own instance. It implements Adapter<FetchPersonalizedAdvertisementQuery> by overriding read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value), and both bodies are just TODO(). The other adapters, including the new MutationResultStatusAdapter, call and override fromJson and toJson on the Apollo interface. With `override` on the old names, this class probably fails to compile, because there is nothing with those names for it to override. I rename the two methods to fromJson and toJson and keep the signatures and the TODO() bodies exactly as they are. It stays a class, and I don't fill in any behaviour here, since that is a separate job.

Other code may still call read or write on this adapter, or on NullableStringAdapter, DoubleAdapter and similar. Any such callers need a project-wide search and must switch to the new names too. A few adapters, such as TypeAndPayloadAdapter, still call write(...) internally, which probably needs a look as well. A compile check is enough to pin this down.